The visual document tests leave two everyday paths unchecked. Nobody checks that changing a text box's font size can be undone. Nobody checks that publishing a page as HTML keeps the canvas background colour and leaves out hidden members. The editor and run helpers are also copied, word for word, into the actions test. Both test classes force the JVM headless when they load, which can get in the way of window tests that run in the same JVM. I want both paths covered, the helpers written once and shared, and no headless forcing from these classes.

Today VisualDocumentTest and VisualActionsTest each have a static block that sets java.awt.headless to true. Each also keeps its own private createEditor and run helpers. createEditor builds a SimpleDocumentEditor with its own selection model and ActionManager. run uses SwingUtilities.invokeAndWait so the action manager performs, or undoes, the step on the event thread. The copies have to be kept in step by hand. The static headless blocks are a hazard as well: whichever class loads first sets a JVM-wide property. The application frame tests build and show real windows, so they probably cannot live in a JVM where an earlier test class has already switched AWT to headless. That points to dropping the blocks. Settling headless mode per build is then for the test setup, which still needs a look.

I make createEditor, run and shape public in VisualDocumentTest, and VisualActionsTest imports them statically. I could move them into a separate support class, but VisualDocumentTest already owns them and only one other class needs them, so a new file buys little. The javadoc on createEditor says VisualActionsTest uses it, so nobody narrows it back to private. VisualActionsTest then no longer needs its imports of Action, ActionManager, SimpleDocumentEditor, SimpleSelectionModel or SwingUtilities.

For fonts, SetFontAction takes Assignable objects, and every component is one. So a VisualTextBox can go straight into the target array without a special case. The test puts "Hello" on a canvas and records the starting size2D. It runs the action with a size of 30f and null for the other argument, checks the size is 30, runs "undo" through the same helper, and checks the original size is back. I compare with a 0.01 tolerance because sizes are floats.

For publishing, I put a yellow VisualCanvas in a VisualCanvasGroup and add two shapes: one visible and one set invisible. FileHTMLWriter needs a directory path that does not exist yet. I take a temp file name and delete the file, then hand that path over and let the writer create it. The write call must return true. I read index.html back with MiscIO.readFile and check two things. bgcolor="#FFFF00" must appear. Splitting on "<img " must give exactly two parts, meaning one image tag in all. A page that emitted the hidden shape too, or no image, would fail that count.

One edge case: the run helper calls invokeAndWait. With the headless blocks gone, that still works, since the event thread runs in headless mode too. The new imports are SetFontAction, FileHTMLWriter, HTMLExporter and MiscIO. File, assertTrue and Color are probably already imported, because the existing save-and-reopen and fill tests use them. I still confirm that before compiling.